Several activities report their result to the caller with bare numbers such as 0 and -1 in setResult. This is hard to read and easy to get wrong. The calls should state plainly whether the result is cancelled or OK, and behaviour should stay exactly the same.

In PermissionDialogClick, modes 0 and 1 each call setResult(0) and then finish the activity. Any other mode opens the app's system settings. The 0 is Android's cancelled result code, but a reader has to know that already. The same magic numbers appear in the transload, auth, new-customer sync, WMS and splash handlers, where -1 means OK. I will use Activity.RESULT_CANCELED and Activity.RESULT_OK from the framework rather than define local constants, because the callers compare against those framework values anyway. That needs an android.app.Activity import in each file.

The values are the same, so no control flow changes. The duplicated case 0 and case 1 branches could be merged, but I am leaving that alone to keep the edit purely about naming. A test should check that dismissing the dialog in mode 0 or 1 still delivers RESULT_CANCELED to the caller and finishes the activity.